AddFingerprintSheet does not compile. Its Kotlin runtime imports point at packages that don't exist (functions, lang), and it reads button fields on ComponentBuilder under names the class no longer has. The sheet's share and info buttons should build and wire up again.

Today the sheet imports Function0, Lazy, LazyKt and Unit from short packages, functions and lang, rather than their real Kotlin locations. The real locations are kotlin.jvm.functions and kotlin. The factory class next to it has the same problem with Function0 and Lambda, so I fix both together, probably along with other files in the package. The second break is in the click wiring. When componentBuilder is non-null, the code casts componentBuilder.firstView and componentBuilder.secondView to Button. ComponentBuilder now exposes those views under the unclear names viewModelModule and serviceModule. I'd rather keep the names it exposes than add aliases on the builder, because other callers probably use the current fields.

I keep the mapping order as it is. The first field gets ShareOrSheetClickListener(this, 1) and the second gets InfoOrSheetClickListener(this, 1). The non-null-binding path still returns before reaching the throw. A test should open the sheet and confirm that the share button triggers the share action and the info button triggers info, so a swap doesn't go unnoticed.